The model parcelling tests and the Wi-Fi rules tests each set up Robolectric on their own. Other test classes have grown shared setup, such as launching screens and waiting on conditions. These two should run under that same common test base, so all app tests get one consistent environment instead of each wiring its own runner.

Today ModelParcelTest is annotated with @RunWith(RobolectricTestRunner.class) and declares no superclass. WifiRulesTest has the same setup. A shared AppTestCase now exists, and at least BatchTestCase extends it and relies on helpers like launch, waitFor, click and idle. Keeping these two classes on their own runner annotation means any environment setup that AppTestCase does would not apply to them. I am inferring that AppTestCase carries the Robolectric runner and that common setup, and I still need to check that. I can make ModelParcelTest extend AppTestCase and drop the RunWith and RobolectricTestRunner imports, rather than keep the annotation alongside the superclass, where it would be redundant.

The test bodies don't change. throughParcel still pushes an Intent through a Parcel, so the existing tests should pass unchanged under the base class. I should confirm that AppTestCase has no @Before that needs anything these tests lack. WifiRulesTest gets the same treatment. It keeps its ShadowScanResult import, since it still builds scan results with it.